The MyFlow test helper for the Mine → My Task screens sets up its own environment in its constructor. It resets the Rx main-thread scheduler, binds the step-counting service for Robolectric, and drains the main looper itself. This duplicates what the shared test app setup is supposed to own, and it can drift from it. Flows built on this helper should get the same app environment and idling behaviour as every other test, from one place.

Right now the MyFlow constructor calls TestApp.start() and then does its own extra setup. It calls RxAndroidPlugins.reset() so answers come back through the main looper, and it registers a TodayStepService binder with the shadow application through setComponentNameAndServiceForBindService. The static idle() drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That ties this one helper to Robolectric shadows and to the step library, and it repeats knowledge that every screen flow probably needs. If TestApp.start() already does the same setup, or does it differently, the two can clash. For example, the Rx reset could undo scheduler hooks the shared setup installs.

I'll drop the Rx reset and the service binding from the constructor and have idle() delegate to TestApp.idle(). That way the shared test app decides how the main thread is pumped, including any Rx or background work it wants flushed. That is better than keeping local copies "just in case". I still need to confirm that TestApp.start() really sets up the step service binding and the main-looper delivery of Rx results, and that TestApp.idle() exists and drains at least the main looper. Otherwise MainActivity could fail to bind, or a dialog might not close before the screen under it. The unused imports (shadowOf, ComponentName, Looper, TodayStepService, RxAndroidPlugins) go away too. The existing flow tests should still pass unchanged. The case to watch is the ordering where a dialog dismisses before the underlying screen updates.